A group potion (PotionType 3) currently heals every other player within its Range, even players who are still cooling down in the same cool group. A player who was just healed by one group potion can be healed again at once by another player's potion, which defeats the CoolGroup/TimeCd limit. Players in range who are still on cooldown should be skipped and told that the potion is cooling down.

As I read the type‑three path, it takes each player within Range of the user, evaluates HpCalculate and raises their health. It checks the cooldown only for the player who uses the potion, not for each target. So the CoolGroup 群疗 and TimeCd 5 on the group potion do not protect targets. The fix belongs in that per‑target loop: look up each target's cooldown for the potion's cool group, skip the heal if it is active, and send the target the usual "【龙之药水】 药水冷却中" message. A target who is healed should probably start the group cooldown, otherwise there is nothing later to refuse. I need to check whether the current code already records that. I reuse the existing cooldown lookup and message rather than adding a separate range‑specific check, so the rules stay in one place.

For the integration test I keep the current case, where Alex's potion heals Steve from 10 to 15 and leaves Far untouched. Then Bob joins at 0 64 -3, which is within range of Steve, and uses a group potion. The output must contain the cooldown message to Steve and no "[health] Steve" line. I set HpCalculate to a plain '5' so the heal amount does not depend on whose maximum health the placeholder resolves against. That keeps the assertions about cooldown and range only.